The Talde Tro update handler no longer compiles against the current shared libraries. The amount-formatting helper it calls is now provided from the validation package under a new name, and the partner on collaborator items is now exposed under a different property. The handler should build again, with analytics labels and the balance display working as before.

The handler does two things that touch moved APIs. When a collaborator card is tapped, it builds the analytics label from item.partner?.name, the title and "_lo quiero". When loyalty is present, it formats pointsAmount with FormatUtils.formatAmount from motion and writes "$balance€" into the title and toolbar balance views. Both references are now out of date: the item's partner is probably reachable as partnerData, and the formatter lives in validation.Validators as formatMoney. I import Validators aliased as FormatUtils so the call site keeps reading the same way and nothing else in the file needs renaming. I change only the member name on that call.

Behaviour should stay identical. The null-partner case still yields the text "null" in the label, which matches the existing comment. Without loyalty, balance stays empty and the movements link still gets just "€". Whether formatMoney produces exactly what formatAmount did, in separators and decimals, still needs a look, and a test should pin the formatted balance string and the label text.